The network provider factories, OkHttpClientProvider among them, still depend on a homegrown injection package for their Factory marker and null-check helper. They should use the real Dagger runtime and the app's actual network module types, so the dependency graph stays consistent and builds against the real library.

OkHttpClientProvider currently implements injection.Factory. It builds the client by calling module.provideOkHttpClient with the interceptor and the SessionAuthenticator, then passes the result through ProviderHelper.checkNotNull. The sibling providers for Retrofit, interceptor, authenticator and API services follow the same pattern, and several also use unclear type names such as j0_2 and x_2. I want every provider to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. If I convert this one file alone, the graph ends up using two incompatible Factory types. NetworkModule and SessionAuthenticator need explicit imports from app.network2, and whether they resolve there still needs a look.

The method signature and the order of its arguments stay exactly the same, and the cast to OkHttpClient stays too. A test should pin down that a null returned by provideOkHttpClient still fails fast. It should also check that a non-null client is returned unchanged.